The WeChat sign-in cancel path has no test coverage. When a user backs out of WeChat authorization, the app should show the "取消登录" toast, close the WeChat callback screen and open nothing else. Right now a regression there, such as a silent failure or an accidental jump to the main screen, would go unnoticed. A test should pin down this behaviour.

The existing sign-in tests already cover the successful WeChat round trip: the WeChat entry activity receives the answer, starts MainActivity, and HttpUtils ends up with an ID and token. Nothing exercises the case where the user cancels inside WeChat. I want a Robolectric test that feeds WXEntryActivity the same kind of launch intent the WeChat SDK would deliver. That intent carries WXAPIFactory.EXTRA_TYPE set to ConstantsAPI.COMMAND_SENDAUTH and WXAPIFactory.EXTRA_ERRCODE set to BaseResp.ErrCode.ERR_USER_CANCEL, so it goes through the SDK's own intent parsing instead of calling the response handler directly. That keeps the test close to the real entry point. It needs imports for Intent, WXEntryActivity and the three SDK classes. No production code is touched, so the test only records what the activity probably does already. That still needs confirming when the test runs.

The test should pin down three things. The latest toast text is exactly "取消登录". The activity is finishing. The started helper returns null, meaning no next activity was launched. The null check matters most, because a cancel that falls through to the success branch would open MainActivity. I'm not asserting anything about HttpUtils state here. The earlier success test writes an ID and token, and whether that leaks between tests depends on the setup in the @Before method, which I haven't checked.